LogFormatter implements an interface named com.google.a.a.a.b_2, and its method is a(...), which takes a com.google.a.a.a_2 level. These names say nothing about what they are. The formatter should plug into the microlog4android logging library through that library's real, readable formatter contract, so the code is understandable and maintainable.

Today LogFormatter implements com.google.a.a.a.b_2 and overrides a(loggerName, message, timestamp, level, messageObj, throwable), with the level typed as com.google.a.a.a_2. Why it is named that way is unclear, but the shape matches microlog4android's Formatter contract. That contract has a format method with the same parameter list and a Level type. I will import com.google.code.microlog4android.format.Formatter and Level, implement Formatter, and rename the method to format. The body stays as it is: it clears the reused buffer and builds the string.

I will not add a wrapper or an adapter around the old names. The single-letter types are the problem, so keeping them only carries the confusion forward. Other files probably still refer to b_2, a_2, or call .a(...) on the formatter, and they need a look and an update. The @Override annotation will catch any signature mismatch at compile time. A test should check that format gives the same output as before for a known logger name, message and level. It should also confirm that a second call does not keep text left in the shared buffer.